Equipment tags keep their `codes` as a list of `SetEntry` objects, the small model with a single int column and no primary key. The managed proxy for that table, though, is still typed against the older `RealmInt` model. Its copy, insert and detach paths accept and return the wrong type, and the equipment tag proxy cannot hand its `codes` items to them. As a result, saving, updating and detaching equipment tags with codes does not work. The single-int proxy should work on `SetEntry` end to end, so that tag codes round-trip through the local store.

The single-int proxy, `s1`, extends `RealmInt` and implements `t1`. Every static entry point is written against `RealmInt`: `I6` (copy), `J6` (copy-or-update), `L6` (detached copy), `O6` (insert one), `P6` (insert many) and `Q6` (row wrapper). Each returns or casts to it, calls `realm.getTable(RealmInt.class)`, or fetches column info with `getColumnInfo(RealmInt.class)`. The `ProxyState` field is also parameterised on `RealmInt`. The equipment tag proxy's `codes` list, however, holds `SetEntry` items and looks up column info with `SetEntry.class`. It still calls `RealmIntProxy.copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy`, and those do not line up with the type it holds. The cause is that the element model is now `SetEntry`, while this proxy still points at the old class.

My fix is to retarget `s1` at `SetEntry` rather than adapt the callers to `RealmInt`. The tag model's list element type is `SetEntry`, and the column info it asks for is keyed by `SetEntry.class`. A proxy that extends anything else would make every cast in the list code fail or need conversion. Keeping a separate `RealmIntProxy` alongside is no better: two proxies would then describe one table, and nothing would say which the schema lookups should trust. So `s1` extends `SetEntry`, `c` becomes `ProxyState<SetEntry>`, and every table lookup, column info lookup, cast and `new` in `I6`, `J6`, `L6`, `O6`, `P6` and `Q6` moves to `SetEntry`. The equipment tag proxy then calls `s1.J6`, `s1.O6` and `s1.L6`, casting column info to `s1.a`. The same retargeting is happening for `k1`, which moves from `DisplayWorkoutRealm` to `ReminderEntry`.

The behaviour should not move with the type. The table has no primary key, so `I6` builds a new row through `OsObjectBuilder` for every object that misses the cache, writing `object.h()` into column `f`. The `update` flag has no effect there. `O6` returns the existing row index for an object already managed by this realm. Otherwise it creates a row, caches it, and writes the value with `nativeSetLong`, so inserting the same value twice gives two rows. `P6` skips objects already in the cache. `L6` returns null past `maxDepth` or for a null input. It reuses a cached copy when the current depth is at least the cached `minDepth`; otherwise it lowers `minDepth` and refills the cached copy. Only the types in these paths change.

Some things still need a look. `M6` builds the `OsObjectSchemaInfo`, and the column info class `a` looks up keys by name from the live schema. I need to confirm that the internal table name and column name there agree with how `SetEntry` is registered. If they don't, column lookups fail at runtime even though everything compiles. `SetEntry` must also keep an `h()` accessor for the int value and stay compatible with `t1`.

I also need to check that the module mediator and any other users of the old `RealmInt`/`RealmIntProxy` now map `SetEntry` to `s1`. There is probably a matching list path in the tag proxy's `copy` method that also still calls the old proxy, and it needs the same switch.

A test should save an equipment tag with a few codes, read it back, and check the values and their order. It should update the tag with new codes and confirm the list reflects them. It should detach a managed tag and check that the copied codes are unmanaged `SetEntry` instances with the same values, and that items past `maxDepth` come back null. It should also insert two unmanaged entries with the same value and confirm two rows exist, which pins down the no-primary-key behaviour.